This compatibility tab imports the shared dispatcher holder, ExecutorHolder2, under the alias CoroutineContext2. That alias looks like Kotlin's own CoroutineContext type, so readers can mistake what the code passes to launchCoroutine and runWithContext. It also makes searching for uses of the holder unreliable, because the real class name does not appear at the call sites. The file should refer to the holder by its real name. Behaviour must stay exactly the same: the same dispatchers for loading, UI updates and error handling.

Right now the file aliases ExecutorHolder2 as CoroutineContext2 and uses the alias in four places. The reload branch for a null productDetails launches on its dispatcher through viewLifecycleOwner.lifecycleScope. getProductCompatability launches on the same dispatcher through lifecycleScope. The success path of that coroutine hides the loading animation and calls setAdapter inside runWithContext with the holder's dispatcher. The catch block logs, and skips the error message for CancellationException, inside runWithContext with the holder's main. The alias adds nothing. It reads like a coroutine-context type rather than a holder object, and it hides the class from anyone searching by name. Other files are changing too, probably the same kind of cleanup.

I could rename the alias to something less confusing, or rename the holder class itself. Both options keep an extra layer or spread the edit far beyond this need. ExecutorHolder2 is already an accurate enough name, so I will import it plainly and use it directly. Each call site keeps the same member it uses today, dispatcher or main. This is purely a naming change. It does not touch which thread runs what.

The main risk is a missed reference. Any leftover use of CoroutineContext2 in this file would stop compiling once the alias is gone, so I need to check for every occurrence. I also need to make sure nothing here imports kotlin.coroutines.CoroutineContext in a way the new plain import could clash with. Other aliased imports in the file, such as AppGraph and ProductLibraryHolder, stay as they are.

The compiler catches most mistakes here. Any existing behavioural tests should still pass unchanged. The ones worth keeping green cover two paths: a null productId should end on the no-content view, and a cancellation should be logged without showing an error message.